The detail screen should show the wallpaper's in-app preview in its graphic area when the detail place is in graphic mode. Today that preview never appears. Once the graphic view's container is attached, it should host the libGDX preview fragment, so users can see the live wallpaper in the app.

DetailActivityCompose extends BaseAdActivity and implements nothing else. The preview is a libGDX fragment, WallpaperGdxFragment. It is added under the tag GRAPHIC_CONTENT_COMPOSE by a task that the graphic view's container posts. libGDX's fragment backend refuses to attach to an activity that does not implement AndroidFragmentApplication.Callbacks. So this activity has to implement that interface, and its one method is exit(). The engine never calls Gdx.app.exit() here, so I make exit() do nothing and let the screen stay. Finishing the activity would be wrong, because the preview is only one part of the detail screen. I'll note the reason in a short doc comment. The posting of that fragment task and the fragment itself sit in other files.

A Robolectric test should add the DETAIL graphic place and start the activity. It should step the looper until the fragment appears under that tag. Then it checks that the fragment is a WallpaperGdxFragment, that its graphics object is set, and that Gdx.app is that same fragment. Afterwards it must reset Gdx.app, Gdx.gl and Gdx.gl20, because those globals otherwise stay set for the whole process.